The OMM provider event source handlers pick their request branches by switching on bare integers such as 3102, 4201, 5202, 2114, 6209 and 5203. Message-type codes are also passed as raw numbers when the provider builds request messages and when event messages call their superclass constructor. A reader cannot tell what a case handles without looking the number up, and a mistyped code would compile and quietly misroute requests. The codes should be referred to by readable names from the shared message definitions throughout the provider session code. Behaviour must stay exactly the same.

The request dispatcher in OMMManagedProviderEventSourceHandler switches on request.getMessageType() with literal cases: 3102 for shutdown, 4201 for active client session, 5202 for inactive client session submit, 2114 and 2115 for listener open and close, 6209 for dictionary open, 2101 for sub close, 5203 for item submit, 6306 for close all client sessions, and 2200 and 2201 for interest spec open and close. The logic in each branch is sound. The only problem is that the numbers carry no meaning, so mapping a branch to its message class depends on the cast inside it.

The common Message class already names these codes, and the switch should use those names. SHUTDOWN_REQ_MSG, ACTIVE_CLIENT_SESSION_MSG, LISTENER_REQ_MSG and SUB_CLOSE_REQ_MSG are examples, along with the existing, oddly spelled OMM_INACTIVE_CLIENT_SESSION_PUB_SUMBIT_MSG. I am keeping that spelling rather than renaming the constant, because other callers may depend on it. Another option is an enum or a lookup table, but Java switch cases need compile-time constants, and these codes travel as ints through getMessageType() and the message constructors. Static final int fields drop in directly and keep the bytecode equivalent.

Every constant I pick has to resolve to the literal it replaces. For example, Message.OMM_DICTIONARY_REGISTER_REQ_MSG has to equal 6209 and Message.INTEREST_SPEC_CLOSE_REQ_MSG has to equal 2201. I still need to confirm each value in Message before relying on it. If any constant is not a compile-time constant, the switch will not compile, and that would surface the problem. Within one switch, two names that share a value would give a duplicate-case error, which is also a useful check.

The same cleanup applies in the places that produce these codes. In OMMNonInteractiveProviderEventSourceHandler I also need OMM_LOGIN_REGISTER_REQ_MSG for 6201. OMMProviderImpl builds OMMSubReqMsg with 6209 and 6201. OMMNonInteractiveDictHandler accepts only 6103, which becomes OMM_SUB_RESP_MSG. The client-session event messages pass 5105 and 5106 to the ResponseMessage constructor. Each of these files needs the Message import. The interest-spec type checks (131, 124) and the event types passed to super (125, 126) are a separate numbering scheme, so I am leaving them as they are for now. Comments that still quote the raw numbers can stay, because they help when reading logs.

There is no intended change in behaviour, so tests should pin down equivalence. A small test can assert that each Message constant used here equals the literal it replaces, which guards against a mistyped name. The existing dispatch tests, covering shutdown, where the response is sent even if destroy throws, dictionary open and close, and interest spec open with type 131, should pass unchanged.